The scaffold's measure policy has no tests. Nothing checks where it places the floating action button, the snackbar and the bottom bar, or what content padding it publishes, so a slip in inset or dp-to-pixel handling would go unnoticed. The policy also works through its own scope, constraint and measured-item types instead of the shared layout types the tests already use, so a test cannot drive it directly. I want its placement rules covered by unit tests: FAB at the end and in the centre, snackbar stacking, shrinking by the side insets, and layouts where the bar and FAB are empty.

Today `ScaffoldMeasurePolicy.invoke` reads the maximum width and height from the incoming limits and measures the top bar, bottom bar and content with loose constraints. It measures the snackbar and FAB with those constraints offset by the negative left plus right inset and the negative bottom inset. It then places the FAB according to the `fabPosition` byte. Position 0 flips with layout direction, and each edge gets 16 dp plus that side's inset. The policy also publishes content padding. All of this is arithmetic on insets, density and slot sizes, which makes it easy to get subtly wrong, and nothing pins it down.

The obstacle to testing is that the policy casts its scope to `SlotMeasureScope` and its constraints to `SizeLimits`, and it works with `MeasureTarget` and `MeasuredItem`. The test file already has a `Box` measurable and uses `Placeable`, `MeasureResult` and `PlacementScope`. I will move the policy onto `SubcomposeScope`, `Constraints`, `Measurable`, `Placeable` and `LayoutDirection`. That way an anonymous `SubcomposeScope` can hand back boxes per `ScaffoldSlot`, and the result can be placed with a plain `PlacementScope`. The same renames run through `InsetsPaddingValues`, which now implements `PaddingValues` over `InsetsSource` and `Density`, and through the scroll layout that uses `Constraints`. The whole codebase speaks one vocabulary after that.

I could compose a real scaffold instead, but driving the policy directly gives exact pixel positions and keeps the test small. `Box` gains two fields: the last `Placeable` it returned and the constraints it was measured with. That lets me check both placement and the shrunken snackbar bounds. The policy's slot-content arguments can be null because the fake scope ignores them. The padding lands in a `PaddingHolder` state. The class probably needs the Android runtime for that state or for placement, so I run it under `RobolectricTestRunner`. If that turns out unnecessary, the runner can go.

The numbers should expose unit and inset mistakes. I use density 2 so that dp and pixels differ, and asymmetric insets: 20 px on the left, 10 px at the bottom, nothing on top or right. On a 400x800 scaffold with an 80 px bar and a 56 px FAB at the end, the FAB's x is 400 − 32 − 56 = 312. Its y is 800 − (80 + 56 + 32) = 632. The snackbar is 300 wide and sits on the FAB: x = (400 − 300 + 20)/2 = 60 and y = 572. It is measured with a max width of 380. The bottom bar sits at (0, 720). The published padding should be 10, 50, 0 and 40 dp.

For edge cases, a centre FAB must shift by half the inset difference and land at x = 182. With a zero-size FAB and bar, standing in for absent slots, the snackbar should rest on the bottom inset at y = 730. The bottom padding should fall back to the inset alone, 5 dp. Right-to-left placement for position 0 is not covered here and is worth a follow-up.

The test should also assert that the result reports the full 400x800 size, so that a regression in overall sizing shows up next to the placement checks.